The networking helpers in this activity, and in several other screens, are named as if they fetched or parsed a "Date". Examples are getDateFromServer, getDateAllCityFromServer and parseDateAllCity. They have nothing to do with dates: they send report orders and load the city list. Another method in this class really does format a date with SimpleDateFormat and then passes it to one of these helpers, which makes the misspelling actively confusing to read. The method names should say "Data" instead, consistently across the app. There should be no change in what is sent, when it is sent, or how responses are handled.

In this activity, onCreate calls getDateAllCityFromServer. That method posts to FindAllCityServlet, and its onSuccess hands the result to parseDateAllCity, which runs it through Gson into an InfoList and takes the city list. When the user submits a report, the click handler builds a timestamp with SimpleDateFormat and calls getDateFromServer with the AddOrder2Servlet URL, the user id, building, phone, name, that timestamp, a record string and the visit time. Both "Date" names are misspellings of "Data". Right next to a real date variable, they invite the reader to think the helper has something to do with the timestamp.

The fix is a pure rename: getDataFromServer, getDataAllCityFromServer and parseDataAllCity. I keep the existing signatures, URLs, parameter order and callback structure. The cost of a rename is low, and I'm not touching logic, so the risk of a behavioural regression is close to nil.

The same misspelled names are copied into other activities, such as the search list, the transition submit screen, the sales-money screen and the home view. Fixing only this file would leave the codebase inconsistent. So I rename them in those classes too, and update comments that mention the old names, for example the note in SaleMoney about running totals. In HomeView the old parseDate3 is better named for what it parses, the city resources (parseCityRes), rather than just de-misspelled. Each class declares its own copies and these methods are mostly private, so the renames are file-local. parseDateAllCity, however, is public, and parseDate in the search screen is protected. Anything outside these classes that calls them, including subclasses, reflection or layout-bound handlers, still needs a look. A project-wide search for the old names should come back empty afterwards.

No test changes behaviour here. What matters is that the project compiles with no lingering references to getDate*, parseDate* or parseDate3. A quick manual check is also worth doing: the city list still loads on opening the report screen, and submitting a report still posts the same fields to the order servlet.